The fragments that start server downloads through the task manager identify each request type by a bare integer: 18 for the offers collection, 15 for the network profile, and so on. The same numbers are repeated in the discount list, the My Miia list, the offer detail screen and the progress screen, and again in comments. Nothing ties these numbers to their meaning, so a typo or a mismatched key could silently start or remove the wrong task. The wanted outcome is that each call site names the request kind it means, with no change in behaviour.

Right now FragmentDiscount starts TaskOffersCollection under key 18 in three places: the initial load when connected, the next-page load from the last row on the unfiltered path, and onRefresh. onRefresh first removes the entry with `taskManager.tasks.remove(Integer.valueOf(18))` and then starts a page-1 request under 18 again. FragmentMyMiia and FragmentOfferDetail use the same 18, and FragmentProgress uses 15 for TaskGetNetworkProfile. The comments refer to other request numbers too, such as 32 for categories and 29 for place detail. So one integer is shared across several files, and it means something only to a reader who already knows the mapping.

I will replace these literals with the named request constants: COM_OFFERS_COLLECTION for 18, COM_GET_NETWORK_PROFILE for 15, and, in the comments, COM_GET_CATEGORIES and COM_GET_DETAIL_POINT. I want to reuse the constants the request layer probably already defines rather than declare new fields in each fragment. Separate fragment-local copies would bring back the same drift risk. Each file needs these names in scope, through an import or an inherited interface, and I still need to check how they are declared and that each one really equals the number it replaces. The comments change with the code so they don't keep quoting the old numbers.

The one subtle spot is the remove call. The comment explains that boxing picks remove(Object) rather than remove(int index). Keeping `Integer.valueOf(...)` around the constant preserves that, as long as the constant is an int. If the constant were passed without the wrapper and tasks were a list, the call would remove by index instead.

There is no intended behaviour change, so a test should pin down that a refresh removes the existing COM_OFFERS_COLLECTION entry and starts exactly one new page-1 task under that key. It should also check that paging from the last row starts the next page under the same key. A compile-time check that each constant equals its old value would guard the mapping.